The AppCallbacks class uses placeholder names for the Firebase pieces it works with. It implements interfaces called DeviceTypeProvider and ComponentCollector from the packages f7 and d. It calls FirebaseCommonRegistrar.a and reads a bare field f on FirebaseMessaging. None of these names say what the thing is or which library it belongs to. The Firebase-facing parts of the project should use the real Firebase API names everywhere, so the code reads like the library it talks to and stays consistent with the other files being aligned the same way. Behaviour must not change.

Right now AppCallbacks is a multi-kind callback class. Its device-type method returns a feature name such as tv, watch, auto or embedded. For another kind it returns the installer package name, passed through FirebaseCommonRegistrar.a, or an empty string when the installer is null. Its component method just returns r.getComponents(). The notification-permission path builds an r_2 token request and hands it to messaging.f.execute. All of this is correct. The problem is only that the names hide what they mean: DeviceTypeProvider is really Firebase's LibraryVersionComponent.VersionExtractor, and ComponentCollector is ComponentRegistrarProcessor.

I'll switch the implemented interfaces to LibraryVersionComponent.VersionExtractor and ComponentRegistrarProcessor and update the imports. The overrides become extract(Context) and processRegistrar(ComponentRegistrar), because the @Override annotations will fail unless the signatures match. The helper call becomes FirebaseCommonRegistrar.safeValue, and the executor field becomes initExecutor. I could keep local adapter interfaces and bridge to Firebase's, but that keeps two vocabularies alive and adds indirection for nothing. Renaming in place is the smaller, clearer change. It also matches how ApplicationClass and the protobuf encoder context are being moved onto the real Firebase names.

The method bodies stay exactly as they are. The tv/watch/auto/embedded order, the empty-string fallbacks and the kind 8 completion callback on tokenSource.a are untouched. The other renamed classes and fields probably need the same update wherever they appear. That means every other implementor of the old two interfaces, every caller of getDeviceType or collectComponents, and every read of FirebaseMessaging.f. Any such site still needs a look, because a missed one will not compile. I also need to confirm that safeValue really is the helper that used to be called a, and that initExecutor is the executor behind the old f, so nothing runs on a different executor.

A test should pin down that extract returns the same strings as before for each kind. That includes the empty string when no feature matches and when the installer package name is null. It should check that processRegistrar returns the registrar's component list unchanged. It should also check that granting permission still submits the token request to the messaging executor and attaches the kind 8 callback.